The default-argument helpers in PreferenceAccessorDefaults are named getInt2 and getLong2. The stray "2" suffix is unclear and does not match the function named in their own error messages, which is "getInt"/"getLong". Callers should use the plain getInt and getLong names instead.

Today PreferenceAccessorDefaults has static helpers getInt2 and getLong2. Each takes the accessor, a key, a default value, a mask and an Object. If the Object is non-null, the helper throws UnsupportedOperationException with a message naming "getInt" or "getLong". Bit 2 of the mask makes the default 0 or 0L. The numeric suffix carries no meaning; each name has only one version. It also clashes with the function name the helper reports in its own error message. I rename both to getInt and getLong and leave the signatures, bodies and messages alone. Adding an alias and keeping the old names would only keep the confusion going.

Because they are static methods on a nested holder class, the new names should not collide with the interface's instance getInt/getLong. That overload resolution still needs a quick check, though. Every caller must switch: SynopsisPrefs, IntPreference, IntGetter and FullScreenBannerPrefs all pass mask 2 with a null Object. A compile of all callers is the main check. A test should confirm that mask 2 still gives 0 for a missing key and that a non-null Object still throws.